The sumStream helpers (sumStream, sumStream2, sumStream3, sumStream4) return 0 whenever the array's first element is -1, and ignore the rest of the values. A caller summing an array that happens to start with -1 gets a wrong total. These helpers should return the plain sum of every element, with 0 only for an empty array. Overflow should keep wrapping as before.

Right now all four sumStream variants share one guard: a.length > 0 && a[0] != -1. The length check comes first, so an empty array short-circuits to 0 and never touches a[0]. But a first element of exactly -1 also yields 0, so an input like -1, 5, 10 gives 0 instead of 14. The comment above sumStream and the Javadoc on sumStream2 document that leading -1 as if it were intended. I see nothing in these methods that explains it, so it looks like a stray sentinel check rather than part of what summing means.

The fix is to keep only the length test in each variant. Strictly speaking, Arrays.stream(a).sum() already returns 0 for an empty array. The ternary could therefore go away completely. I'll keep the length guard anyway, so all four copies keep the same shape and the change stays small. The comment and Javadoc need rewording to drop the -1 case. The Javadoc on sumStream2 still says it uses the same guard as sumStream, and that stays true. Callers that relied on -1 meaning "no data" would now get a real sum. That usage still needs a search before I'm sure nothing depends on it. Tests should cover an empty array giving 0, an array starting with -1 summing in full, a single -1 giving -1, and overflow wrapping the same way as before.